Several Android activities in the mobile OA app use misspelled identifiers. In the mail detail screen these are `tvReveiverName` and `recverIds`, and the same kind of typo shows up elsewhere (`tvDevieId`, `SerachKeyWord`, `moibleTv`, `AttacthAdapter`, `defaultBtimap`). The typos make the code harder to read and to search. They should be renamed to the correct spelling everywhere, with no change in behaviour.

In the mail detail activity, the `TextView` injected from `R.id.mail_detail_receivePersons` is held in a field named `tvReveiverName`. It is filled with `detailInfo.ToUserDispNameList`. In `checkedCallBack`, when the tag is `AddReceiverTag`, the selected users' `UserGuid` values are joined with ";" into a local called `recverIds`, which goes to `addReceiverTask` if it is non-empty. These are spelling mistakes only. The fix is a plain rename to `tvReceiverName` and `receiverIds`, with every use updated together so the code still compiles.

Resource IDs such as `mail_detail_receivePersons` and `moa_contact_detail_moible` stay as they are. Renaming them would mean touching the layout XML, and that carries more risk than fixing Java names. The field is package-private, so only code in the same package could reference it. The adapter classes renamed in the download manager are public inner classes, so I still need to check for outside references. No new tests are needed. A build plus a quick smoke check that the receiver names show up and adding a receiver still works is enough.